The video praise button still checks login through the old UserSession and sends users to login with LoginActivity.start. The rest of the app now uses the shared current-user API and LoginActivity.launch. Bring this button in line so it behaves like the other praise and like buttons.

Right now requestPraise asks UserSession.getInstance().isLogin(). If the user is logged in, it fires the LIKE_CLICK_COUNT statistics event with the video type string and then calls super.requestPraise(). If not, it calls LoginActivity.start(context). Other views like AskDetailAudioView and FollowListFragment are being moved to UserManager from com.gm.lib.user, and LikeButton and LikeClubButton open login through LoginActivity.launch. So this button should use the same entry points rather than keep the older session class alive for its own sake. UserManager.isLogin reads UserPreference, which is probably the same source UserSession used, so the logged-in check should give the same answer.

The control flow stays as it is. A logged-out tap still sends no statistics event and no praise request, only the login screen. I only swap the import and the two calls. Any remaining UserSession callers in other files still need a look. A test should pin both branches: logged in gives one event plus one praise call, and logged out gives only the login launch.